On the community article details screen, tapping the like button can act on the wrong reply. The request always likes or unlikes the article's first floor, but the on-screen icon and liked state come from whatever item is first in the reply list. After a reorder, filter or refresh, that item may not be the first floor. The like toggle should always read and update the same reply the server request targets, even when that reply is not in the current list. Separately, a reply-list load that returns a failure result should report an error instead of silently doing nothing.

Right now the rl_add_img click handler takes mAdapter.getItem(0), checks isLike() on it, and passes it to addLike or delLike. The request itself sends replyId, which is captured only on the first load when item 0 has getFloorIndex() == 0. After that, position 0 and replyId can drift apart. This can happen after sorting with imageview_order, filtering with textview_louzhu, or paging. The flag I toggle on success then belongs to a different reply than the one the server changed, so the icon and the server state disagree.

I want the parcel to be chosen by identity, not by position. I'll search mAdapter.getData() for the ReplyParcel whose getId() equals replyId and use it when it is loaded. If the first floor has dropped out of the current list, for example when filtering by the original poster, I still need a parcel to hold and flip the like flag. So I'll keep a firstFloorReply reference, set at the same moment replyId is set, and fall back to it. I'll put the lookup in a small helper so the click handler stays readable, and update the comment above the case.

Edge cases: data may be null, and it may contain null entries, so both need guarding. If replyId was never set because the first load had no floor 0, nothing matches and firstFloorReply is null, so the click does nothing. The old code behaved the same way when item 0 was null. One risk is that a later reload replaces the list with new parcel objects. Then the fallback reference may be stale while the list holds a fresh copy. Preferring the list match first handles that case.

In the reply-loading callback, when the response is not successful, nothing reaches the callback today, so the loader probably hangs. I'll call callback.sendError with an Exception built from the message. A test should cover three things. First, after reordering so the first floor is not at position 0, a like toggles the first floor's flag and no other reply's. Second, with the first floor filtered out, the toggle still works through the stored reference. Third, a failed load triggers sendError.